The admin property pages for imaging settings (network, IP configuration, IP assignment, workstation imaging) are cluttered with casts that do nothing. The namespace is already held as an NDSNamespace, yet every call to fetch the authenticated identity, effective rights or attribute definitions re-casts it to other interfaces. This makes the pages hard to read. The noise should go, with no change in behaviour.

In NetworkConfigPage, the rights setup gets the namespace from the object type and casts it once to NDSNamespace. Then it casts that same variable again to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The code that builds the missing zenimgDomain and zenimgNetbios attributes does the same thing before getAttributeDefinition. Since ns already has the static type NDSNamespace, these extra casts are probably redundant, because NDSNamespace most likely implements or inherits both interfaces. I should confirm that in its declaration. If it does, the calls compile directly and resolve to the same methods, so the runtime behaviour is identical. The sibling pages repeat the pattern, along with needless ObjectAttribute and Syntax casts, so I will clean them in the same pass.

I am keeping the cast to NDSAttributeDefinition on the result of getAttributeDefinition. The declared return type is probably a more general definition type, and NDSObjectAttribute needs the NDS one. I am also keeping the NDSNamespace cast on getNamespace(). Nothing new needs testing. A clean compile plus the existing page behaviour is the check: rights still come back per handled attribute, and attribute creation still works when the domain or NetBIOS attribute is missing.